The calculator and unit converter fail on a few edge cases. Dividing a negative number by zero shows a result instead of clearing the entry. Pressing "=" with no pending operator breaks the next calculation. In the converter, deleting the leading digit of a grouped number like "1,234" can crash the field. All should behave sensibly and be covered by tests.

The calculator clears the entry after "=" only when the result string is exactly "Infinity". A negative number divided by zero (the "n" key is probably negate) gives "-Infinity", and 0/0 gives NaN, so both get shown. Checking that lastStoredResult is finite covers all three cases. When btn_calc runs with text but no pending operation in processingResult, it still pushes the entry onto the operation list, which probably corrupts the next expression. It should do that only when processingResult is non-empty. For the cursor fix: removing the leading digit of "1,234" drops a separator, so the new position is the old cursor minus one, which is probably negative, and setSelection throws. The existing clamp only guards the upper bound, so I add a lower bound of 0 with maxOf. The same pattern exists in the calculator and formula fragments, so I fix those too.

The tests should pin these down. "C1n/0=" should give an empty entry, and "C5=+2=" should give "7". In the converter, typing "1234", placing the cursor at 1 and deleting the first character should leave "234" with no exception.